The JSON parser methods that build purse account lists are still named as if they parse card summaries, though they take purse account arrays and return PurseAccount objects. The names should match what the methods produce so callers are not misled, with parsing behaviour left exactly as it is.

Today the public method parseCardSummaries walks a JSONArray and skips entries it cannot read. For each remaining object it calls the private parseCardSummary, which builds a PurseAccount with fields such as availableBalance. It then sets the caller's type on the result, so that type always wins, and returns the list. In the API client, the availablePurseAccountList and purseAccountList payloads go through it with types 5 and 4, in three separate response handlers. Nothing in it deals with card summaries, so the name is just a leftover that makes these call sites harder to read next to the real card parsers.

I'll rename both methods after the type they build and update every call site in the client. That covers the 5 and 4 calls in all three handlers, including the one that decrypts the accounts before storing them. I considered keeping the old public name as a delegating alias, but I'd rather not leave two names for one thing. The private helper has no outside callers. I still need to search the project for any other callers of the public method before dropping the old name. The behaviour must not change: the loop, the skipping, the overriding card type and the lastActivityDate handling all stay as they are. A test should check that both account lists still parse to the same entries, with card types 5 and 4 respectively.